The buy dialog's click stream, like much of the app's reactive code, is written against single-letter types and methods (k, a.a, .d), so nobody can tell what it does. It should use the readable RxJava and RxBinding names so the code can be understood and maintained.

Today buyClicks returns a k of Pair of WalletItem and Double. It is built by calling a.a on the buy view and then .d with a lambda. That lambda bumps the RATE_US counter in SharedPreferences and snapshots the fields. Given the surrounding usage, k is probably an RxJava Observable, a.a is RxView.clicks and .d is map. The same pattern appears in MainFragment, MainViewModel and MarketRepository, which are moving to Observable, Single, CompositeDisposable and friends at the same time. So the right fix is to rename to the real library types. Wrapping the cryptic ones would not help.

I am replacing the imports with com.jakewharton.rxbinding2.view.RxView and io.reactivex.Observable, and changing the signature and operator chain. The lambda body stays as it is. Callers that subscribe to buyClicks need to expect Observable, so they need a look. A check should confirm that each click still increments RATE_US once and emits the same pair, with 0.0 for targets never chosen or unchecked.